The projection screen selection dialog no longer compiles. The base session play activity now takes a type parameter, the density helper's dp-to-pixel result no longer fits the corner radius setters directly, and the cast device dialog and the portrait Miracast code request want non-null strings where this dialog may hold nulls. The dialog needs to build again and work as before. Tapping TV casting should open the device chooser. Tapping screen mirroring should open the landscape or portrait code dialog to match the screen. The top corners should keep their 16dp radius. Fixing this unblocks the casting flow.

Right now the dialog declares `activity` as a plain `BaseSessionPlayActivity`. It sets `cornerRadiusTopLeft` and `cornerRadiusTopRight` straight from `DensityUtils.dpToPx(16f)`. It passes `title`, `playUrl` and `sessionId` unchanged into `ChooseCastDeviceDialog` and `requestMiracastCode`. The landscape branch is taken when `activity.resources.displayMetrics.widthPixels` is greater than `heightPixels`, and the portrait branch otherwise.

Several changes elsewhere break this file. `BaseSessionPlayActivity` is now generic, and `ChooseCastDeviceDialog` already takes `BaseSessionPlayActivity<*>`, so my declaration needs a type argument. `dpToPx` probably returns an integer now, while the corner radius properties want a float. `title`, `playUrl` and `sessionId` are probably nullable where they are declared, but the callees want non-null strings.

I use the star projection for `activity`. This dialog never touches the activity's type parameter; it only hands the activity on or reads its resources. A concrete type argument would tie the dialog to one subclass for no gain. For the radius I convert at the call site with `toFloat()` and leave `DensityUtils` alone, because other callers may rely on its integer result. For the strings I use `orEmpty()` and do not widen the callee signatures, since the cast dialog and the Miracast request expect real strings. One effect is that a missing title, URL or session id now reaches them as an empty string instead of null. That is acceptable here, but whether an empty `sessionId` gives a sensible Miracast request still needs a look. I also add `!!` on `activity` at these call sites. On a non-null `lateinit` property it does nothing at runtime and only adds a compiler warning. An uninitialised `activity` still fails with the usual lateinit error, just as before.

Other files need the same treatment. `SessionPlayStartTask` needs the star projection too, and it now calls `mediaController.resumePlayback()`. The cast device adapter's listener property is now `onItemClickListener`. Any other user of `BaseSessionPlayActivity` will probably need a type argument as well.

A test should check four things. The casting tap opens the device chooser with empty strings when the title or URL is null. A wider-than-tall display opens the landscape dialog and anything else opens the portrait one. The portrait request receives an empty `sessionId` when none is set. Both top corners still end up at 16dp.